Textures made by RenderDevice's factory methods (int pixels, bytes or floats) come back as plain DxTexture objects, not as GlTexture2DDirect. Callers that need GlTexture2DDirect behaviour, such as its toNormalizedV override, miss it for these textures. Every toolkit texture factory should return GlTexture2DDirect instances.

Today RenderDevice's createTexture, createByteTexture, createFloatTexture, newByteTexture, makeByteTexture, newFloatTexture, makeFloatTexture and newTexture all build a bare DxTexture. GlTexture2DDirect has only the constructor that passes format, usage, width, height and the fixed values 1025 and 0 up to DxTexture. It has nothing matching the pixel, byte-data or float-data DxTexture constructors, so the factories cannot build it. My fix is to add three package-private constructors to GlTexture2DDirect: one for int[] pixels, one for a RenderTarget format with byte[] data, and one for a RenderTarget format with float[] data. Each one passes its arguments straight to the DxTexture constructor of the same shape.

Putting the data upload into the subclass would copy logic that DxTexture already has, so I simply delegate. Then each factory in RenderDevice switches from new DxTexture to new GlTexture2DDirect with the same arguments. The byte and float overloads differ only by array type, so overload resolution stays clear. A test should call each factory and check that it returns a GlTexture2DDirect whose width, height and mipmap setting match what a DxTexture built from the same input would have.